When a test file download fails in AllTests, the failure is not reported against the test. The assertion fires inside the downloader's completion callback, which probably runs on another thread, so the test may not fail. A failed download should fail the test with the download's error message.

Right now downloadFile registers an ExceptionObserver on FileDownloader.observerFinished. When the exception is non-null it prints "FAILED" and calls Assert.fail inside invoke. The test thread waits on a semaphore: it acquires it once before the download, then acquires it again after beginDownload, so it blocks until the callback releases it. The callback probably runs on the downloader's own thread. An AssertionError thrown there never reaches JUnit, so the test carries on and likely breaks later with a confusing error. It may also skip the release, leaving the test thread blocked.

I'll keep the printing in the callback and have it only store the exception in a final one-element array, which the anonymous class can write to. After the second acquire and the release, the test thread checks that array and calls Assert.fail with the message on its own thread. The semaphore acquire and release should make the callback's write visible to the test thread. A null exception still means success, and the check then does nothing. A test should have a download fail and confirm that the test method reports it.